This factory for DebugPreference, and its sibling factories for the preference, app and API-service modules, depend on types with unclear names: gi.a_2, yf.e_2 and sg.u7_2. That makes it hard to tell what the factory implements, what its constructor takes, or what the check on the module's result does. I want them written against the standard dependency-injection types, so the classes are readable and match the injection setup the app uses.

Right now PreferencesModule_ProvideDubugPreferenceFactory implements yf.e_2. It holds its SharedPreferences and ObjectToStringConverter sources as gi.a_2 fields, and the constructor and create() take them in that form. provideDubugPreference calls the module, passes the result to u7_2.e, and then returns it. From the surrounding comments and how they are used, a_2 is probably a provider, e_2 is probably a factory, and u7_2.e is probably a non-null check on whatever @Provides returns. None of that shows in the names. The matching classes, such as the rate-preference, converter and API-service factories, have the same problem, so I am fixing them together rather than leaving a mix.

I am mapping each one to the type it seems to stand for. a_2 becomes javax.inject.Provider, e_2 becomes dagger.internal.Factory, and u7_2.e becomes Preconditions.checkNotNullFromProvides. In this file the fields and parameters are raw, with no type arguments, and I am keeping them that way. The converter factory already uses generics, and I am leaving that as it is. The module call, the order of the fields, and the fact that nothing is cached between get() calls all stay the same. The other factories whose imports are still unclear, and every caller that passes providers to create(), still need checking to confirm they compile against Provider. A test should check that create() wires both providers into get(), and that a null from provideDubugPreference fails at the check rather than being returned.